The results screen of the word-guessing game does not always match what the player saw. The feedback labels "Correcto" and "Paso" can be recorded as if they were words. A tilt made while a label is still on screen can record an extra answer. At time-out, the word list and the answer list can end up with different lengths, or with a duplicate word or a label as the last word. Tilting after time is up can also still be acted on. Each word the player saw should appear once with exactly one answer, and the game should ignore input once it ends.

In the tilt handler, the current code decides whether the text on screen is a feedback label by comparing it to "Correcto" and "Paso" with !=. That compares String references, not contents, so it is not a reliable test, and a label can slip into lp. The answer guards work the same way. A 0 is added to la unless the text is "Paso", and a 1 unless it is "Correcto". So if "Correcto" is still showing and the player passes, la gets a 0 while lp does not grow, or does not grow correctly. The same mismatch appears when a word is already in lp and is skipped but still gets an answer. At time-out, the current code adds whatever text is on screen to lp and always adds a 0 to la, even when that text is a label or a word that is already stored.

I am switching the label checks to equals(). For the answer guards, I don't want to patch each label test on its own. I am tying la to lp: an answer is added only when lp.size() > la.size(), which means a word was just added and has no answer yet. That one condition covers three cases: a label still showing, a word already in lp, and a tilt made before the next word appears. The time-out path uses the same rule. It skips the last text if it is a label, and it adds the final 0 only if lp grew. This keeps both lists the same length for the results screen without a separate bookkeeping step.

At the end of the time-out method, ok is set to true and then reset to false after the delayed task is scheduled. That reset probably reopens the sensor handling right away, so I am dropping it and leaving the game locked after "FIN". The test should cover three things. First, a tilt while a label shows adds nothing. Second, after "FIN" a further tilt leaves "FIN" in place and starts no activity. Third, lp and la hold matching words and answers, with the final word counted as 0.